The per-network event configuration class is called `AdConfig2`. The name doesn't say what it holds, and it is easy to confuse with the config holder. It should get a descriptive name so the code, including the test harnesses that build one directly, reads clearly.

The test setup in RuleRecorder builds an `AdConfig2` from a network key, a config name and a JSON object. That object goes into a `ConfigScope` for an `AdMessageHandler`. The same type appears in `AdConfigHolder`'s config map and in `AdLoadSession.scopeFor`, which walks a config's `label` to its base config. The name `AdConfig2` hides what the class holds. It is the event rules of one named config, and it sits right next to `AdConfigHolder`, so the two are easy to mix up. I'm renaming it to `AdEventConfig`, which matches the `events` section it is parsed from.

This is a pure rename. The constructor arguments and the behaviour stay the same. I could keep a deprecated alias instead, but that would keep the confusing name alive, so every reference moves. That covers the class file, `AdConfigHolder`'s map and getter, `scopeFor`, `RuleEngineTest` and this recorder. Any other users still need a search. The existing rule-engine tests should still compile and pass with only the rename. That is enough to confirm nothing beyond the name moved.